The analysis tests, this lost-file one among them, each set up a project on their own: they create it with ProjectCreator, point the global project directory at it, and clear that directory to null afterwards. This repeats the same setup in every test and wipes out whatever project directory was active before. I want the tests to share one small-project setup that puts the previous state back afterwards.

Right now reportsOnlyTheMissingDocument builds a project with ProjectCreator.createProject under the temporary folder, resolves the canonical project path, and sets it through SelroTiaProps.Instance().setProjectDir. tearDown then sets the directory to null, so anything configured earlier in the run is lost, not returned. The same lines repeat in VstkpPaneTest, WWMatrixFactoryTest and SearchUtilTest. I am moving this into a SmallProject helper in the selrotia package. It is built on the temporary folder root, exposes the project directory as dir, and has restore() to put things back. That is why the ProjectCreator and SelroTiaProps imports go away in this test.

The test needs small kept as a field so tearDown can reach it. The null check covers a constructor that throws before the assignment. tearDown has to declare throws Exception, because restore may throw. The body of the test keeps working from the project path string: it still creates DOKUMENT/Handbuch.pdf, and that folder probably exists in the helper's project just as before. That needs a check. The test still has to show that only the missing document is reported as lost.